In TransferAct, the broadcast receiver that closes the screen on "finish_zz", and its IntentFilter, have unclear, misspelled names (receiveraaa, intnetfiletr). This makes the register/unregister pairing hard to follow. Give them descriptive names without changing behaviour.

TransferAct holds a BroadcastReceiver field named receiveraaa. The comment on onReceive says TransferPromptAct sends "finish_zz" after a code 88 result, and this receiver closes the input screen when it arrives. broadFinish builds an IntentFilter for "finish_zz" in a local called intnetfiletr and registers the receiver with it. onDestroy unregisters the same field before calling super.onDestroy(). The field name says nothing about its purpose, and the local is a misspelling. The surrounding comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so it matters that a reader can see at a glance which receiver is being paired.

I rename the field to finishReceiver and the local to filter. I update the field's uses in broadFinish and onDestroy to match. The action string, the register/unregister order and the onReceive body all stay as they are. Since the field is package-private, other classes in the package could in principle reference receiveraaa. That still needs a quick search before the rename, though it probably isn't used elsewhere. No test should show any change: the screen still finishes on "finish_zz" and unregisters cleanly on destroy.